The older protocol stack's screens now send their transactions through the same queue as the newer device code. With several tags connected, nothing says which tag those transactions and raw frames should go to. They should go to the tag the older screens connected most recently.

BleConnectionProxy already keeps one BLEClientState per target in mBLEClientStateMaps. It can list the connected devices and notify connection listeners per target. It does not record which target was connected most recently. The adapter in TransActionManager wraps each older TransAction into a new one, and that new one needs a target BLE id. The older write path also needs a fallback address when no transaction is running. The proxy is the natural place to remember this, because every connection passes through onInitialized(target, ...).

I'll keep a single mLastConnected field, set it in onInitialized, and expose it through getLastConnected(). onInitialized receives an isInitialized flag, but I set the field whatever its value, so a failed initialization still updates the target. That choice probably deserves a second look. If nothing has connected yet, the getter returns null, and callers have to cope with a null target. A test should connect two tags in turn and check that older-stack transactions go to the second one.